The payment methods screen loads the available payment types for an order through a request that is built step by step: it is created empty and then has the session and order id set on it. It should use a request meant for fetching payment types by order, taking both values when it is built. That way the call cannot go out with either value missing.

Right now loadPaymentsMethod builds a GetPaymentTypesRequest with no arguments and then sets session from applicationSettings and orderId from orderIdentifier as mutable properties before passing it to serverApiService.GetPaymentTypesMethod. Nothing forces both fields to be filled. The request is really about an order's payment types, so I'm switching to GetPaymentTypesByOrderRequest and passing the session and orderIdentifier to its constructor. Setting the same fields afterwards would be the easier path the current code suggests, but it keeps the chance of a half-filled request, which the constructor avoids.

The import has to change too. GetPaymentTypesMethod's parameter type needs a look to make sure it accepts the new request class and that the field names it serializes still match what the server expects. The order of the constructor arguments matters, because session and orderIdentifier could be swapped. A test should check that the request sent carries the current session and the presenter's order id.